Each test package keeps its own login routine and its own view-walking helpers, such as the home tests' loginAs. The diary tests have a separate support object. The video detail test should use the single shared login, and it should check the actual toast text after a comment is posted, not just that some toast exists.

VideoDetailActivityTest currently logs in through loginAs, a helper defined in the home package's test support file. That file also defines allViews and texts. The diary tests keep a parallel DiaryTestSupport with its own login, tap and views. I want one set of helpers. The shared TestHost in com.kx.android will provide login, and the com.kx.android package will provide allViews and the other view helpers. Once loginAs and allViews are deleted from the home support file, this test has to call TestHost.login() and import com.kx.android.allViews.

Keeping the home-package helpers and aliasing them from TestHost would leave two login paths that could drift apart, so I'd rather remove them. The other home tests, ChildCommentActivityTest and OpusDetailActivityTest, get the same switch. Separately, the toast assertion is too weak. A non-null check passes for any toast, including an error message. It should pin the success text "评论成功" with assertEquals, so a failed post can no longer slip through.